The batch maintenance-order creation class works, but it is harder to read and review than it should be. A loop variable holding the step progress text is misspelled. Several lines wrap values in casts the compiler already knows are unnecessary. The helper that builds a multi-select base-data collection uses local names that talk about payment schedules and payment business activities, which has nothing to do with maintenance orders. Please tidy these spots so the names describe what they hold and the static-analysis warnings go away. Order creation, logging and the data written must stay exactly the same.

This is a readability and warning-cleanup pass, not a behaviour fix. In the batch loop, a local called `allsetpString` is built as " allsize = " plus the size plus ",current step = " plus the step number, then logged with "start batchCreateOrder:". The name is a typo for "all step", so I rename it to `allStepString`. The log text itself comes from the string literals, so renaming the variable leaves the output exactly as it is.

Where page sequences get applied to orders, the code takes the "treeentryentity" collection from each order and casts `colls.get(0)` to `DynamicObject` three times: to read "workcard", to set "planhours" from a matching page's "pagesumhours", and to set "pageseq". `colls` is already declared as `DynamicObjectCollection`, and its elements are probably typed as `DynamicObject`, so the casts add nothing. If removing them compiles cleanly, that settles it. I am only removing the casts. I am not caching `colls.get(0)` in a local, because I want to keep this pass close to mechanical. The matching through `StringUtils.equals` and the overwrite order (the last matching page wins for "planhours") stay exactly as they are.

In the overhead path, `dailyPkLists.contains((Long) value.getPkValue())` casts before calling `contains`. `contains` takes `Object`, so the cast doesn't help overload resolution. The one edge case is that the cast throws `ClassCastException` if a primary key is ever not a `Long`. Without it, `contains` just compares with `equals` and returns false. For daily task definitions the key is probably always a `Long`, so I expect no difference in practice. Still, it is the one spot where the two forms are not strictly identical, and I want to be sure of it rather than assume it. I should check how `dailyPkLists` is filled to confirm the element type matches what `getPkValue()` returns. Otherwise a boxed-type mismatch, for example `Integer` against `Long`, could quietly stop the "already generated" skip from firing.

`getMulBaseDataDyColl` builds a throwaway entity to reach a multi-base-data field's collection type. It then creates one element per id with its "fbasedataid" set to a fresh base-data object carrying that id. The locals are called `paySchDy` and `payBizActDy`, which suggests the helper was adapted from payment-schedule code. That misleads anyone reading it in a maintenance-order context. I rename them to `entityDy` and `basedataDy` to match their roles. `entryentity`, `row`, `dyColl` and the "treeentryentity" lookup keep their names and logic.

I am not extracting a shared utility or changing method signatures here. That would widen the review surface for a change whose whole point is zero behavioural impact. All the renames are local variables inside single methods, so no other file needs to change. Other references to these names inside the same methods need to move with them, but the compiler will flag any I miss.

For verification, the existing behaviour should stay the same. After page-sequence assignment, the first tree entry carries the right "pageseq", and "planhours" matches the page's "pagesumhours". A daily task definition whose key is already in `dailyPkLists` is still skipped with the same log message. `getMulBaseDataDyColl` returns one element per supplied id, each with "fbasedataid" holding that id. I also confirm the step log line reads the same as before, and that the build gives no redundant-cast warnings in these spots.